When a user is signed in, the post queries that send a "login_token" parameter should send the user's login token. That lets the server recognise the signed-in user, while anonymous users can still query without one.

In two places in PostApi, one near the common-params setup for a query and one in the paged listing that takes startIdx and type, the code checks that AppContext's user is non-null. It then puts a "login_token" entry into params, but fills it from the user's getAuthToken(). The parameter name says login token and the comment beside the first site says so too, so the value should come from getLoginToken() on the user object. The fix is to read that accessor at both sites. I keep the null-user guard as it is, so anonymous requests still go out without the parameter.

Other files are being adjusted to renamed accessors in the same pass, so I should check whether getAuthToken is still used anywhere in PostApi or elsewhere. A test should confirm that a signed-in user's requests carry getLoginToken()'s value under "login_token", and that no such key appears when no user is set.